The deep-link handler activity no longer lines up with the rest of the app. Its dependency wiring reaches for a component field that the generated binder no longer exposes in that form. Its login and QR-code paths also call helpers on the session token holder, the analytics bridge and the user-tag store that have since moved or been renamed. Deep links need to work as they did: a login link stores the auth token and logs the "am_login" event, and a QR-code link records its id and tags, then runs its first click action.

Right now `injectComponent` casts the incoming component to `DeepLinkBinder` and reads `componentImpl.appComponent` five times to reach the `AppComponentImpl` accessors: `getClock`, `getNetworkSource` (twice), `getAuthClient` and `getSettings`. The binder now holds the application component under `resultListener`, so each of those casts has to read that field. The accessor names themselves stay as they are. The surrounding `Preconditions.checkNotNull` calls, the `taskFactory.newTask(networkSource, authClient)` call and the field assignments stay exactly as they are. Only the receiver changes. The other Dagger components I am touching are being moved onto the renamed `AppComponentImpl` accessors, and this activity has to follow the same current shape.

The login branch parses `expires_in`, builds an `AuthToken`, and hands it to `sessionManager.getToken2().update(...)`. The holder returned by `getToken2()` is set through `setValue`, so I switch to that. The behaviour I want is simply that the new token becomes the current value. The outer `NullPointerException` catch still covers missing query parameters, and I leave it alone.

The analytics call is the murkiest part. Today it takes `l1.a(getApplication()).getValue()`, casts the result to `FirebaseAnalytics`, and passes it to `Logger.debug` with an event name, an empty map, two nulls and a trailing 12. What `l1.a` does is unclear. The trailing integer is probably a default-argument mask for a Kotlin function. Other components are dropping their `l1` usage for direct construction, so I do the same here. I get the instance with `FirebaseAnalytics.getInstance(getApplication())` rather than going through an indirect lazy holder and an unchecked cast. For the event itself I call `PriceBookEventExtKt.logPriceBookEvent` with the analytics instance, "am_login", `MapsKt.emptyMap()` and the two nulls. That signature takes the nulls explicitly, so the mask argument goes away. I still need to check that the two nulls land in the same parameters the old call defaulted. If the extension treats null differently from an omitted default, the logged event could change shape.

I considered keeping the `l1` indirection to keep this change small. But its import is being removed alongside the others, and a cast on an opaque return value is exactly the kind of thing that fails at runtime rather than at compile time. Calling the SDK directly is clearer, and it matches how the other activities now build their action-bar controllers directly rather than through a bridge helper.

In the QR-code path, the tag list is built from `qrCodeInfo.getId()` plus `getTags()` and sent with `true` through `userTagStore.dispatch`. The store's method for this is `addTags`, with the same arguments, so only the call name changes. The `ClickActionInfo` lookup from `getClickActions().get(0)` stays as it is. An empty click-action list would still throw there. That is outside what this task covers.

Beyond this file, I need to look at where `DeepLinkBinder` declares `resultListener` and confirm it is still the `AppComponentImpl`. The cast would otherwise fail on first injection, as the comments in the other components warn. I also want to check whether `ads.bridge.Logger` is still referenced anywhere in this file once the debug call is gone. For tests, injection should populate `sessionManager`, `contentRepository`, `clickActionFactory` and `userTagStore` without throwing. A login deep link should leave the parsed token as the token holder's value and log "am_login" with an empty parameter map. A QR-code link should add the id followed by its tags with the flag set to true.